The image-saving coroutine in the word images screen does not compile. The error paths, taken when downloading an image from a URL fails with an IOException or a MessageException, cannot fetch the localized error string from the view model's application, and they cannot update the title and image list states. Both error paths should show the download error message and restore the previous image list.

SaveImageCoroutine catches IOException and MessageException, logs the failure, and reads R.string.detailsMot_update_image_url_error_dl through `this$0`.getApplication(). It then sets titleState to that message and puts imageListState back to previous. AndroidViewModel.getApplication is generic in its return type. Called from Kotlin with nothing to infer the type from, the chained getString has no receiver type, so it fails. Passing Application explicitly is the smallest fix. It matches what the sibling files in this package do, where they read the application as an Application.

The setValue calls on titleState and imageListState have the same kind of problem. Those fields are probably MutableStateFlow instances. Kotlin exposes the value as a property there, not as a setValue method. I could rewrite each call as an assignment to value. Instead I'll add a small private setValue extension on MutableStateFlow<T> that assigns value, which keeps both catch blocks as they are. If either field turns out to be a type that already has a member setValue, the member wins and the extension does no harm. The success path through appendImage stays the same. A test should force each exception type and check that titleState holds the localized download-error string and that imageListState equals the list from before the attempt.